The pre-multiplying Matrix helpers (preRotate with and without a pivot, and preConcat) actually compose in the post-multiply order, so they produce the same result as their post counterparts. Transform chains built with them end up wrong. They should apply the new transform before the existing one, as their names promise.

Right now preRotate and preConcat do `this *= X`. This Matrix maps points as row vectors, so `this *= X` gives this × X, which applies X after the current transform. That is post-concatenation. For a pre operation X must run first, so the product has to be X × this. I build X, multiply it in place by this with `m *= this`, and then copy the result back into the receiver with setMatrix. I also keep returning the receiver so calls can still be chained.

Order matters for aliasing. Matrix(values) probably wraps the array it is given rather than copying it. In preConcat, `m *= this` on a Matrix built straight from matrix.values would overwrite the caller's argument, so I copy the values first. I copy in the rotate variants too for consistency, even though their source matrix is a throwaway. The copy also makes preConcat(this) work, because m is independent of the receiver. The post variants probably already use `this *=` and need no change.

Tests should pin three things. A translate followed by preRotate should map a point as if the rotation ran first. preConcat and postConcat should give different results for transforms that do not commute. The matrix passed to preConcat should come back unchanged.